When a network request on the service-time screen fails, the callback receives a null reply and building the JSON object from it breaks in an uncontrolled way. A failed request should be handled like an empty reply, so the screen stays usable.

Two callbacks in this activity pass the reply string straight into a JSONObject. The hours-list callback first strips the UTF-8 BOM through AppTools.removeUtf8_BOM, and the code-check callback does not. When the request fails, json arrives as null. Passing null into the BOM helper or the JSONObject constructor probably throws something other than a parse error, for example a NullPointerException, and the surrounding handling may not catch it. I substitute an empty string when json is null. JSONObject then fails with an ordinary JSONException, which goes down the same path as any malformed reply. I prefer that to adding a separate early return for null, because the existing error handling for a bad reply already covers this case.

The hours fragment has the same pattern on msg.obj, so it gets the same guard, and other callers probably need a look too. A test should feed null to each callback and check that neither crashes, that the loading dialog is still dismissed in the code callback, and that the list is left unchanged.